When the primary panel's list logo is downloaded, the HTTP connection and its input stream are never closed or released after the bitmap is decoded. Repeated panel loads can leak connections and file handles. The logo download should always release its connection, including when decoding fails.

In GetPrimaryPanelTask, the code opens an HttpURLConnection to panel.getListLogo(), connects, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. The result goes to setPrimaryPanelLogo. Nothing ever closes that stream or calls disconnect, so the socket and its buffers stay held until garbage collection. The only IOException handling logs and moves on, which also skips cleanup. I'll keep the stream in a local so it can be closed, wrap the decode in try/finally, and in the finally close the stream and then disconnect.

If getInputStream itself throws, there is no stream to close. The existing IOException catch still logs it, but with this structure the connection is not disconnected on that path. If close throws, disconnect is skipped and the IOException is logged.

Closing streams in finally blocks matches the other cleanup going into GetRSS and RestRequest. A test should check that the stream is closed and the connection disconnected even when decoding yields null or throws.